Several names in the weather and alert code are meaningless or misspelled. Examples are result1/result2 for the cache-expiry check and the public method initilizeSeekBar. They make the caching and seek-bar logic hard to follow. Readers should be able to tell what each value and method is for from its name, with no change in behaviour.

In this AsyncTask the cache check builds two Dates, result1 from the current time and result2 from the stored "weatherDate" preference. It fetches fresh JSON only when the first is after the second, and otherwise it logs the cached "weatherObject". The names say nothing about which is the current time and which is the expiry, so the direction of the after() comparison is easy to misread. I'll call them now and expiry and keep the comparison exactly as it is, so behaviour stays identical, including the default of 0 when no date is stored. The public method initilizeSeekBar is misspelled, so it becomes initializeSeekBar.

The same expiry check appears in the location variant, and it gets the same names so the two read alike. Related vague names elsewhere are worth fixing in the same pass, such as E, test, lid, milock, it, iter and arg0 in the lightning service and the NWS alerts task. Because initializeSeekBar is public, I still need to look for any caller outside this class. There's no logic to test beyond confirming that the project compiles and the cache expiry still triggers a refetch.